The playlist manager service in this file no longer matches the shared Playlist class. The playlist managers across the project each refer to the loader and expander under their own names, with their own state names, status checks and timestamp fields. Playlist now offers one common loader and one common expander API, and this service still uses names that no longer line up with it. The service should work against that shared API and keep its current behaviour: cancel a pending or running load unless a save is in progress, skip a failed or cancelled load, and reject a file that is too old or dated in the future.

Today this manager holds a `Playlist.FileStore` for loading and saving and a `Playlist.Expander` for expansion. On cancel and in the destroy path it sets `loader.state` to `Playlist.FileStore.State.CANCELLED`. It builds the expander from `currentPlaylist.id` and `currentPlaylist.fileName`, then copies `contentVersionId`, `bootCount`, `fileVersionId` and `metadata` onto it before calling `expand(...).build()`. The load path checks `loader.isInterrupted()` and computes the file's age from `loader.lastModified`. The sibling managers use yet other names for the same ideas, such as `PlaylistFile`, `Loader` with `LoaderState.Cancelled`, `isFailed`, `hasInvalidState` and `hasPendingWork`. The Playlist API is being unified under a single shape, so this file has to follow it.

The unified loader is `Playlist.PlaylistLoader`. It has a nested `State` with `CANCELLED`, `isPending()`, `isRunning()`, `isCancelled()`, `hasFailed()` and a `timestamp` field. The expander is `Playlist.PlaylistExpander`, constructed from an id and a title, as the other managers already do with `currentPlaylist.title`. I am only moving this file onto those names. The code itself might suggest keeping local aliases or adapters for the old names, but that would just carry the divergence forward. Every manager should read the same.

The expander needs the most care. The new constructor takes the title, so I pass `currentPlaylist.title` instead of `fileName`. I also drop the four assignments of version fields and metadata, because the common expander probably no longer exposes them. One of the other managers drops its `mode`, `flags` and `extra` copies in the same way but keeps `description`. The old comment said these fields were copied so the expanded playlist keeps them. So I still need to check whether `PlaylistExpander` or `build()` carries `contentVersionId`, `bootCount`, `fileVersionId` and `metadata` through some other route. If not, whoever reads those fields off the expanded playlist has to be looked at.

The rest of the behaviour should stay put. The destroy path still only cancels a load when the status is not SAVING and the loader is pending or running, and it still cancels a pending or running expander. The explicit cancel still sets `cancelled`, marks the loader cancelled and cancels the expander. In the load path, `hasFailed()` takes the place of `isInterrupted()`, and I need to confirm it covers the same failure cases. The age is now `now - loader.timestamp`. The stale condition stays the same: `maxAcceptableFileAgeMs > 0` and either a negative age or an age above the limit. I also update the worked-example comment to say `timestamp`. Any other code in this file that touches the loader or expander members, outside the parts I am editing, probably needs the same renames.

Tests should pin down the following. A cancel while loading sets the loader's state to `PlaylistLoader.State.CANCELLED`, while destroying the service during SAVING leaves the loader alone. A loader that reports `hasFailed()` yields no playlist. The freshness check from the comment holds: with now at 100000 and timestamp at 40000 the age is 60000, which is fresh under an 86400000 limit. A future timestamp counts as stale, and a limit of zero or less turns the check off. Finally, an expanded playlist takes the source playlist's title, and its version fields and metadata are whatever the unified expander now produces.